After binding a new bank card from the withdraw flow, the app opens the withdraw screen. That screen does not show the card just bound, and neither does the "我的银行卡" list reached from it. The user sees no card and cannot withdraw to it. After a successful bind, the withdraw screen and the card list should both show the new card right away.

In ActivityMeBindCard, when the bind call succeeds and the screen was not opened for a result, the code starts ActivityMeDrawingMoney and finishes. The withdraw screen probably builds its card display from the cards kept on the logged-in user, Thinksns.getMy(). Nothing refreshes that list after a bind, so the new card is missing. I could make the withdraw screen always refetch, but other paths into it may rely on the cached list, and the gap only appears right after binding. So before starting the withdraw screen, I fetch the cards with APIAccountImp.getBankCards and store them on the user with setCards. That cast to List<ModelBankCard> assumes the handler hands back that type, which still needs a look. I guard against getMy() being null. If the fetch fails, I still open the withdraw screen and finish, so the user is not stuck on the bind form. The branch that returns RESULT_OK stays as it is.

The test binds a card and then checks the started ActivityMeDrawingMoney. Its me_drawing_money_card_numb field should show "(6222021234567890123)". Clicking me_drawing_card_lin should open ActivityMeBankCard, and its bankcard_listview should hold exactly one entry.